Several list-screen tests each carry their own copy of the steps that force a RecyclerView to measure and lay out so its first row can be read. The copies are identical and easy to let drift apart. I want one shared way for tests to get a list's first row, laid out the way the screen would show it.

Right now `row()` in ConnectedDeviceListActivityTest finds `R.id.device_list`, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, then returns `getChildAt(0)`. NewDeviceListActivityTest has the same four lines. MyFittingListActivityTest does the same measure and layout on `R.id.fitting_list` inline before reading the first child. Nothing is broken. The problem is duplication. Each copy hard-codes the same layout bounds, so changing the approach means editing every test and hoping none gets missed.

The test helpers already live in `Screens`, which holds things like toast text and `nextStartedActivity`. I'll put a `firstRow(RecyclerView)` helper there that does the measure, layout and first-child lookup. The per-test `row()` wrappers stay as one-line delegates, so their callers don't change, and the RecyclerView imports become unused. In the fitting test the item-count assertion needs no layout. Only the first-row read has to go through the helper. Each test should still assert the same row content as before.